When a bet cannot be added to the slip, the snackbar message is filled with an error code where the string expects the maximum number of bets allowed. Users should see that bet limit instead. The selector should also cope with a missing website id.

Right now the selector handles RequestError by calling stringProvider.format with key and an args array built from result.code. The comment there says the error code is the format argument. The result type now reports the limit as maxBetCount, and the formatter's parameters are named resId and a vararg args. So this call no longer fits either the data or the signature. websiteId is probably nullable here, while toggleBet probably expects a non-null String. I'll pass websiteId.orEmpty() instead of throwing or adding a separate guard.

The other call sites (CountryViewModel, MultiLeagueViewModel, HandleSelectBetCoroutine, PreMatchesBaseViewModel) switch to passing result.maxBetCount with resId in the same way. I'll match that: use resId, spread arrayOf(result.maxBetCount) into args, and fix the comment. The live reset logic should stay as it is. A test should check that a RequestError emits ShowSnackBar formatted with maxBetCount, and that a null websiteId reaches toggleBet as an empty string.